The search fragment's setup code is hard to read and maintain because it reaches its host activity, context and string resources through calls with unclear short names, k(), l1() and Q(...), rather than the standard Fragment accessors. Anyone working on the screen has to guess what each call returns. The fragment should use the ordinary, self-describing Fragment API for these lookups. Behaviour must stay exactly as it is: the same host check and exception, the same dropdown adapters, the same preferences lookup and the same empty-query error message.

In onViewCreated the fragment checks that k() is a BaseSearchActivity and throws IllegalArgumentException otherwise. It then casts k() to host, builds the two ArrayAdapters for the action and option dropdowns with l1() as the context, and reads default SharedPreferences from k(). Inside the query watcher's afterTextChanged, it sets the error on searchFrame with Q(R.string.msg_empty_query) when the trimmed text is empty. From how they are used, k() probably returns the host activity, l1() a non-null context, and Q(id) a resolved string. What each actually does is unclear from the names alone.

I intend to swap these for getActivity(), getContext() and getString(...). One detail needs care: if l1() behaves like requireContext(), it throws instead of returning null. getContext() is nullable, so the ArrayAdapter calls lose that guard. In onViewCreated the fragment is attached, so getContext() should be non-null there. getActivity() is also nullable, but a null fails the instanceof check and hits the existing IllegalArgumentException, so that path does not change. getString in the watcher only runs while the view exists, which matches current usage. I should still look at whether other methods in this class use the same short names, so the whole file reads the same way.

A test should host the fragment in a BaseSearchActivity subclass and confirm that both dropdowns fill from R.array.search_actions and R.array.search_options. Typing whitespace-only text should show the msg_empty_query error and disable the search button. Attaching the fragment to any other activity should still throw IllegalArgumentException.